The chat file-message view holder, along with other chat, contact and conference classes, still gets its resources from `com.vc.videochat.AppResources` and its nested classes. This file should use the application's generated resources class, `com.prilavel.videochat.R`, for its ids, colors, dimens, drawables, attrs and the rotate animation. That keeps its references consistent with the rest of the codebase and compiling against the app's actual resources.

Right now `ChatItemFileViewHolder` imports `AppResources` plus its nested `attr`, `color`, `dimen`, `drawable` and `id` classes. It uses those short names throughout. It also calls `AppResources.anim.rotate` directly when it starts the spinning animation on the progress bar during a transfer. The same migration is going through the other holders and adapters, such as `ChatItemMapViewHolder`, `ChatItemViewHolder`, `ConferenceMemberVH` and `ABButton`, so this file should follow the same pattern.

The simplest way is to point the imports at `com.prilavel.videochat.R` and its matching nested classes. The short names like `id.` and `color.` then still resolve and the body stays untouched. Only the one fully qualified `anim` reference has to become `R.anim.rotate`. Behaviour does not change, provided every resource name used here, including `rotate`, exists under the new `R`. The build would confirm that, and the remaining `AppResources` users in unshown files need the same treatment. A test only needs to show that the file holder still inflates, binds and animates its progress bar.